The media test class carries its own copies of test plumbing that other app-level tests need as well. It resets the app's singletons through hand-written reflection. It builds a registered, paired account together with a partner step by step. It also has its own recursive view search. Each new end-to-end test would have to copy these blocks again, and the copies would slowly drift apart. The media test should use the project's shared test helpers for clearing singletons, pairing the app with a partner and finding views. Its behaviour should stay exactly as it is today.

Today pair() in MediaTest does three things inline before it builds its test bitmap. First it loops over "Class:field" strings such as "core.Romeo:instance" and "core.model.User:user". For each one it resolves the class under com.mivefen.juliet, makes the static field accessible and sets it to null. Second it makes a unique id from System.nanoTime() in base 36 and registers a Partner with an "mp" address. It gets a Romeo instance from the Robolectric application and registers "Me" with an "md" address. It asks to pair with the partner, has the partner accept, and loads the user, asserting success for each Romeo call. Third, separately from pair(), a private static find(View, Predicate<View>) walks the view tree depth-first and returns the first view that matches. row(), shoot() and the ImageActivity zoom test all depend on it.

None of this is specific to media. Any test that drives the app against the test server needs fresh singletons and a paired account, and many need to find a view by predicate. Keeping the code private here means the next test copies it. It also means a new singleton added to the reset list in one place is missed in the others. The fix is to move each piece onto a shared helper type that sits next to this test: the reset onto TestServer, the pairing onto Partner, the view search onto Screen. MediaTest then calls those helpers. I could have kept a small private wrapper in MediaTest that delegates, but that keeps the indirection without any benefit. Calling Screen.find directly makes the source of the helper clear.

The new call sites are TestServer.clear taking the same list of class:field strings, Partner.pairWithApp("md"), and Screen.find with the same predicates. I need to check that these helpers exist or create them with matching behaviour, because nothing else in this change provides them. TestServer.clear must keep the "com.mivefen.juliet." prefix and the split on ":". pairWithApp must keep the prefix and the uniqueness of the addresses, so repeated runs against a shared server do not collide. It must keep the password, the "female" gender argument and the order of register, pair, accept and user. It must still fail loudly if any step does not succeed, since the old code asserted every Romeo step. It also has to return the Partner, because the test keeps it in the partner field. Screen.find must keep the same semantics. It tests the node first, descends into ViewGroup children in order and returns null when nothing matches.

The singleton reset has to stay before ShadowCamera.addCameraInfo and before the pairing. The Romeo instance must be rebuilt from a clean state, or it could carry a previous test's user. Keeping the list of fields at the call site keeps that ordering visible in pair().

Once the helpers are in use, several imports in MediaTest have nothing left to serve. java.util.function.Predicate goes because the local find is gone, and com.mivefen.juliet.core.Romeo goes because Romeo is no longer named in this file. RuntimeEnvironment and ViewGroup may still be used elsewhere in the file, so I should check them before removing anything more.

No new test is needed, since the behaviour should not change. The existing MediaTest cases are the check. Photo capture through shoot(), row lookup in the timeline, and the full-screen zoom all have to pass unchanged. Pairing must succeed against a fresh server state, and repeated runs in one JVM must not leak singletons between tests.